The exit-confirmation dialog listeners in the two-player Ludo activity name their onClick parameters arg0 and arg1. These placeholder names say nothing about their role and make the code harder to read. They should get descriptive names that match the standard DialogInterface.OnClickListener convention and the sibling multiplayer screen.

TwoplayerConfirmExitListener and TwoplayerCancelExitListener both override onClick with parameters named arg0 and arg1. The confirm listener never reads either one. It sets ad_id to 1 and shows the interstitial if interstitialAd is non-null and loaded. The cancel listener is empty. The names only get in a reader's way. Android's own signature calls them dialog and which, and the multiplayer activity's listeners are being renamed the same way, so the screens stay consistent.

This is a pure rename. Neither body refers to the old names, so nothing else in the methods has to change. The @Override annotations and the interface contract stay the same, and behavior is unchanged, including the ad_id-before-show ordering. I am leaving the empty cancel body as it is. No new test is needed. The existing build and any exit-dialog behavior checks should still pass, which confirms that ad_id is set and the ad is shown exactly as before.